Some local variable and field names in the folder screen that lists saved slideshow videos are misleading, and they make the code harder to read. A File that points at the public Movies directory is called "internalstorage". The confirm button in the delete dialog is called "btnSave" though it confirms a deletion. The adapter's bitmap options field carries a stray "1" suffix, and so does the list of public-directory videos. I want these renamed so each name says what the thing is. Behaviour must not change: the same directories are scanned, the same dialog works, and the same thumbnails and list appear.

Today the method that builds the public-directory video list calls Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES) and stores the result in a variable named internalstorage. It then builds outputDir as that path plus "/Photo_Video_SlideShow" and lists the files there. The name suggests app-internal storage, but the value is the shared Movies folder. A reader could easily confuse this method with the app-directory scan. The nearby comment already says getVideosFromStorageDir scans this same directory, so the name should match. I am calling it moviesDir.

In the delete confirmation dialog, the CardView bound to R.id.yes is held in btnSave, and its click listener performs the delete. btnSave is probably left over from a save dialog layout. The name btnYes matches both the view id and its role, and it sits alongside btnCancel. In VideoGridAdapter, the field options1 holds BitmapFactory.Options with inSampleSize 5. No second options object appears in the lines I am working with, so the suffix adds nothing and I rename it to options. I still need to check the rest of the adapter, probably getView, wherever options1 is passed to a decode call, and update every use. The same applies in the loading task, where videoUris1 holds the result of getVideosFromPublicDir() before it is appended to videoUris. publicVideoUris says where those URIs come from.

I am keeping this a pure rename rather than also restructuring. The copy loop could be replaced with addAll, and the path could be built with the File(parent, child) constructor. Each of those changes behaviour in small ways or widens the change, and here I want a diff that reviewers can confirm does nothing else. The main risk is a missed reference. The compiler catches any leftover options1 or btnSave use, and since all of these are locals or package-visible fields inside an inner class, I expect no outside callers. I will still search the project to confirm that.

There is no new logic to test. The check is that the project builds, and that the folder screen still lists videos from both the app directory and Movies/Photo_Video_SlideShow, with thumbnails sampled as before. Confirming "yes" in the delete dialog should still delete the chosen video.